On the current ticket screen for a Loto ticket that has no Joker rows yet, a player can tick Extra Joker first and only then choose how many Joker rows to play. The tick is lost in that order. The price ignores it, and the saved ticket has no Extra Joker flag, even though the box still looks ticked. The box should count whenever it is ticked and rows are chosen, whatever the order. The price should then show the extra Joker rate and the stored ticket should carry Extra Joker. Players are otherwise shown one thing and charged or stored another.

Today `setupJoker` in `CurrentTicketFragment` sets the Joker range to 0–9 and shows the ticket's own Jokers through `JokerTicketView.showJokers`. It then listens on the numbers picker. When the picker changes, the visible combinations are rebuilt, the ticket is replaced by `withJokers(shownJokers(joker))`, and the price is refreshed. Nothing in that path looks at the Extra Joker checkbox. The flag reaches the ticket only from somewhere else, probably the box's own listener.

That explains the fault. A ticket saved without Joker rows has no Joker field. When the player ticks Extra Joker first, there is no field to hold the flag, so it probably goes nowhere. When a row count is picked afterwards, `withJokers` builds a fresh Joker set, and nothing reapplies the box. The screen shows a ticked box, but the price and the stored details behave as if it were unticked.

I could create an empty Joker field as soon as the box is ticked. I don't want a ticket with no rows to carry a Joker field just to remember a checkbox. The state is already on screen, so the simpler fix is to read it there. Every time the rows are rebuilt, I apply `withExtraJoker(extraJoker.isChecked())` right after `withJokers`, before `showPrice`. The box becomes the single source of truth whenever rows change, in either order. The box also has to start in the right state. I set it from `field != null && field.isExtraJoker()` in `setupJoker`, so a ticket that already plays Extra Joker opens ticked and a ticket with no field opens unticked. The doc comment on `setupJoker` should say this too.

For edge cases: a null field must leave the box unchecked rather than throw. Unticking the box and then changing the row count must store false, which the same call covers. Changing the count several times keeps reapplying the current box state. I should still check that the checkbox's own listener, if it exists, doesn't fight this when rows already exist. I also need to confirm that `withExtraJoker` is defined for every game that uses this fragment.

The test opens a saved one-field Loto ticket as the current ticket. It ticks Extra Joker first and then checks `R.id.one` on the numbers picker. It asserts that the price label reads "1,50 €": the field at 1,00 € plus one Joker row at the extra 0,50 €. It then confirms and reads the stored details back through `PaymentTicketEntityMapper`. There it expects exactly one Joker and `isExtraJoker()` true. I'll write the helper that saves the ticket and opens the activity to take the game as a parameter, so other Loto-type games can reuse it later.